Entangle, the three-cost Orothe spell, cannot be used at all right now. All three of its methods (autoCast, checkCasting and doSpellEffect) just throw an Error, so any attempt to cast it fails. It should work as intended. Cast at an opposing magus, it stops that magus from casting spells for a short time. The computer player should also be able to cast it automatically.

Right now autoCast, checkCasting and doSpellEffect all throw an "Unresolved compilation problem" Error. The messages point at a List<Player> versus Vector mismatch and at the fields SpellInfo.canCast and Spell.duration not being visible. I'm fixing Eclipse, WillOfOrothe, FloodOfEnergy and TapRoots at the same time, and I'll follow the same shape as Eclipse. For autoCast, I iterate getGame().getPlayers() as a List<Player> with a for-each loop rather than forcing it into a Vector. I cast each player to MNPlayer to get its magus. The first one that isn't getPlayer() and is in play becomes the target. If there is none, it returns false. In doSpellEffect I accept only a Magi target that is in play. I then set magus and duration = 2 and register the spell through MNGame.affectCasting, the casting counterpart of the affectAttack registration Eclipse uses. checkCasting clears info.canCast when duration > 0 and info.isCasting(magus).

This only compiles if canCast and duration are reachable from the spell package, and if affectCasting and SpellInfo.isCasting exist. I still need to check each of those. Something else presumably decrements duration, so I should confirm that. Tests should cover several things: a non-magus target or one not in play is ignored; the entangled magus is blocked while duration is positive and allowed again once it reaches zero; other magi are unaffected; autoCast never picks the caster.